The ChangeLoginTypeToAddressActivity screen has its ButterKnife @BindView and @OnClick annotations with no view IDs. Nothing ties the fields and click handlers to the layout, so the address field, title, register button and cancel button do not work. Each should bind to its matching layout view.

Right now each of etAddress, toolbarTitle and btnRegister carries a bare @BindView, and clickCancel and clickRegister each carry a bare @OnClick. ButterKnife gets no view ID from these annotations, so the fields probably stay unset or the build fails. The cancel and register handlers never get wired either. The fix is to give each annotation the ID of its view: R.id.et_address, R.id.tv_title and R.id.btn_register for the fields, and R.id.btn_cancel and R.id.btn_register for the handlers. btnRegister is both a bound field and a click target with the same ID, which is fine.

The same bare annotations appear across the other activities: ChangeAddressOrPasswordActivity, NewUserActivity, LevelTopActivity and more. I am using the same ID names there so they stay consistent. I still need to check that these IDs exist in this activity's layout file. A test should open the screen and check three things. The fields should not be null. Cancel should finish the activity. Register with no network should show the network-error dialog.